Opening a group conversation link that carries no organization ID makes the app crash when the group is not cached locally and has to be fetched from the server. The link should fail gracefully instead, so the user gets the usual error rather than a crash.

In fetchRosterEntry, the code returns quietly if there is no login. It then calls rosterManager.getOrFetchRosterEntry with pendingAction.groupId!! and pendingAction.orgId!!. The orgId comes from the parsed Uri, so a link without it makes the !! throw a NullPointerException. The fallback path, a group that is not cached locally, is exactly where a partial or malformed link ends up, so this is where it crashes.

I want to read orgId into a local once. If it is null, I call postError with activityRef.get() and return, so the user sees the same error a failed fetch probably shows. I don't want a silent return like the login case, because then the tap would do nothing with no feedback. I'm leaving groupId!! alone for now, though it probably deserves the same treatment. A test should open a group link with no org ID while the group is not cached, and check that no fetch is attempted and the error path runs.